The countdown label used in the ride flow (mm:ss, stopping at 00:00) is unreliable. Its value comes from wall-clock timing, so the shown time can drift or jump instead of stepping down once per interval. Starting it from a background callback may also fail. It should count down in exact, predictable steps on the main thread and cancel cleanly, so the rental tests can check its output.

Right now `CountTimer` wraps an `android.os.CountDownTimer`. `onTick` receives a `millisUntilFinished` worked out from the elapsed-realtime clock, so each shown value depends on when the message happened to run. When a test idles the looper a large step at a time, the label can skip values or land on rounded figures I can't predict. `CountDownTimer` also binds its handler to the looper of the thread that creates it. If `startTimer` is called from a network or Bluetooth callback, it probably breaks. I'd rather own the scheduling: a `Handler` on `Looper.getMainLooper()` and one reusable `Runnable` that subtracts exactly `interval` from a stored `left`, shows it, and re-posts itself while `left > 0`.

This makes the sequence deterministic. Each posted tick runs at its scheduled time, so advancing the clock by N intervals gives exactly N decrements. `cancelTimer` becomes a plain `removeCallbacks(tick)`, and `startTimer` still cancels first, so restarting never leaves two chains running. The tick clamps `left` with `Math.max(0, …)`, so a duration that is not a multiple of the interval ends on 00:00 rather than going negative. Because of that clamp, the tick path no longer needs the clamp in `show`. A test should check four things: the first value appears at once, each interval lowers the display by one step, it stops at 00:00 with nothing left queued, and cancel or restart halts the previous countdown.